The adapters no longer compile against the base library. RecyclerAdapter now expects explicit item and view-holder type arguments, and image loading goes through a single ImageLoader.getInstance().display entry point. HomeAssistantCardAdapter should build again and load card thumbnails the way the other adapters do.

HomeAssistantCardAdapter extends RecyclerAdapter with no type arguments. In onBindViewHolder it loads the card thumbnail with ImageLoader.getInstance().load, passing the ShapeableImageView, data.thumbUrl and the resolved bg_1 color. The shared RecyclerAdapter is probably generic now. The other adapters are moving to display calls, so the old load, displayUrl, get() and ImageLoaderFactory forms probably no longer exist. I'll declare the supertype as RecyclerAdapter<Any, RecyclerView.ViewHolder>. The bind code casts getItem results and works on plain ViewHolders, so Any and ViewHolder keep that code unchanged. I'll switch the call to display with the same three arguments. Narrowing the item type to CardData is possible, but it would be a larger change than the other adapters make.

I still need to check that display has an overload taking a placeholder color, like load did. The null-item early return stays, so recycled views can still show stale content. That is out of scope here. A test should confirm the thumbnail is requested with thumbUrl and the bg_1 placeholder.